Several of the Shoutcast radio activities pass bare integers to Android APIs: an SDK level check against 23, a phone type compared with 0, setInflatedId(-1), setShowAsAction(2). Comments next to these calls explain what each number stands for. This is hard to read and easy to get wrong. The calls should use the framework's named constants so the code reads the same way in every activity. Comments that only translated a number should go, and behaviour must not change. This matters for maintenance, because each magic number currently depends on a comment staying accurate.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. hasTelephony treats getPhoneType() != 0 as meaning the device has telephony. onCreate inflates the radio_controls layout into the music_controls ViewStub after setInflatedId(-1), and a comment explains that -1 is View.NO_ID. The share menu item gets setShowAsAction(2), with a comment saying 2 is SHOW_AS_ACTION_ALWAYS. Every one of these numbers matches a framework constant. The comments exist only because the code does not say what it means.

My fix is to swap each literal for its constant: Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS. I then delete or trim the comments that only decoded numbers. The onCreate comment still explains why the inflated root keeps its own id, so I keep that part. I could instead define private constants in the class, but that would add names nobody needs when the platform already supplies them. These are compile-time constants with the same values, so the compiled code is identical.

I leave the redundant nested shareItem null check in place. Removing it is a separate cleanup and falls outside a literal-to-constant pass. The other Shoutcast activities need the same treatment so the naming stays consistent. That includes setVisibility with 0, 4 and 8, the Toast length, the bindService flag and the SharedPreferences mode. The remaining activities still need checking for similar literals. Because nothing changes at runtime, I don't need a new behavioural test. A build is enough, plus a quick check that the share item still shows as an action, the controls inflate with their own id, and canWriteSettings still returns true below API 23.